When I give a friend a remark from their profile, the new name shows on the profile and in my friend list, but the friend keeps their old name inside the groups we share. The member list's search, which reads the stored group members, cannot find them by the remark, and the stored member record still carries their original name. A remark should rename the friend everywhere I see them, my groups included, so that searching a group's members by the remark finds that friend. A test should hold this behaviour in place.

Today the remark flow is already covered. Setting "老王" from `FriendRemarkActivity` shows up in the profile's `tvRemark`, in `FriendManager`'s display name, and in the server's `friend/profile` reply. Nothing checks the group side. After login, the sync stores the group's members, and the friend's row holds "u" plus their mobile as its name. As far as I can tell, nothing rewrites that row when the remark is saved. So `GroupMemberManager` keeps handing out the old name, and `searchGroupMembers` finds nothing for the remark.

The fix is for a successful remark to also rename that friend's stored member rows in my groups. I think the member table is the right place for it, not some display-time lookup of remarks from the friend table. The member search queries the table by name, so only the stored row being renamed lets a search by remark work. Overlaying the remark only where names are drawn would leave search broken. Where exactly the update hooks in, after the server confirms the remark, still needs a look in the remark and group-member code.

For the test, I build the real situation. I create two accounts, befriend them, and have the backend make a group "Club" that I own with the friend as a member. Then I log in so the sync fills the member table. I assert the stored name starts as "u" plus the mobile, so I know the precondition holds and the later change is real. Next I go through the same UI path as the existing remark test: open the profile, wait for `btnSendMsg`, tap `tvSettingRemark`, fill `etRemark`, tap the title bar's right button, feed the result back, and wait for the "修改成功" toast.

`searchGroupMembers` hands back results through a callback, so I need a small helper. It collects the callback's list, waits until the callback has delivered it, and returns it. The rename may land after the toast, so I wait for a search on "老王" to return exactly one member rather than asserting at once. Then I check that the one hit's user id is the friend's accid, and that `getGroupUser` for that group and accid now reports "老王".

That pins down three things: search by remark finds exactly that friend, the stored row carries the new name, and the flow runs through the real UI and backend rather than calling the manager directly. The test uses one shared group. A friend sitting in several of my groups should be renamed in each, and other members should be left alone. Both are probably worth checking in the implementation, even though this test does not cover them. The new test needs imports for `GroupMemberManager`, `GroupUserData`, `ArrayList` and `List`.